In the survey result screen's list adapter, the view holders are filled with casts to View on findViewById calls that already return a View. The same kind of redundant cast turns up elsewhere in the naire module. These casts add noise and cause "redundant cast" warnings from the IDE and lint. They should be cleaned up so the code reads plainly, with no change in behaviour.

When the adapter in NaireSurveyResultActivity inflates its rows, it fills holder fields by calling convertView.findViewById. The plain separator views are questionHolder_0.spaceView, optionHolder.lineView and holder.lineView in the short-answer holder. Each of these is assigned with an explicit (View) cast, but findViewById hands back a View, or with newer SDK generics a type inferred from the target. The cast does nothing, and it is why the IDE marks those lines.

My fix is to drop just those (View) casts. I'll leave the casts to TextView, GifTextView, LinearLayout, ProgressBar and Button alone. Those are downcasts that still do something if the project compiles against a non-generic findViewById. I could strip every cast in the file at once, but that only works if the compile SDK makes findViewById generic. I'd have to check that first, and this cleanup doesn't depend on it. Nothing changes at runtime: the same object is assigned to the same View field, so the inflate-or-reuse logic around convertView works the same way.

Across the module I'll apply the same rule: remove a cast only where the expression already has the target type. Examples are the objLineView lookup in the send-survey screen, getStringExtra results already typed String, typed map and list gets in TopicView and AddFileView, and the WebApiUtil results in the answer-detail screen. That last one needs a check that doGet and doPostByForm really return a type assignable to the list without a cast. I won't add a new test for this. A clean compile and the same row rendering on the result screen are enough to confirm it.